The photo-picking page's adapter listener is named PreviewItemListener, though it belongs to the photo picking fragment and not to any preview. The name misleads readers of the click handlers that cast to it. It should be renamed to match what it serves, with behaviour left unchanged.

Today AvatarPhotoFragment installs a PreviewItemListener as photoAdapter.listener. The list click handlers, UploadMoreClickListener and DeletePhotoClickListener, cast the adapter's PhotoAdapterListener to that class to reach its fragment. The upload cell reads fragment.selectable before tracking and opening the chooser. The delete cell removes the tapped photo from selectedPhotos. The class only holds an AvatarPhotoFragment, and its doc says it is tied to the photo picking page, so "Preview" describes the wrong screen. I'm renaming it to PhotoItemListener and giving the constructor parameter a real name, fragment, instead of p.

This is a pure rename. I'm not replacing the cast with an interface method here. The casts stay, so any PhotoAdapterListener of another type still throws ClassCastException, and I keep the upload comment accurate by updating the name it mentions. Every import, the local variables in both click handlers, and the construction site in AvatarPhotoFragment have to follow. Other places that refer to the old name probably need a search too. A compile plus a quick check that tapping upload-more and delete behave as before is enough to pin it down.